The main bubble activity imports three common library classes under made-up aliases: ContextCompat appears as ColorHelper, and Glide's RequestOptions and RoundedCorners appear as ImageRequestOptions and ImageTransformation. Anyone reading the sort-button coloring, the share/delete state toggling or the screenshot preview has to go back to the imports to learn what these names are, and searching the code for the real class names misses these call sites. The camera activity has the same problem under different aliases. The code should use the libraries' own class names, and nothing the user sees should change.

Today this activity imports androidx.core.content.ContextCompat as ColorHelper, and Glide's RequestOptions and RoundedCorners as ImageRequestOptions and ImageTransformation. Every text-color change goes through ColorHelper.getColor(this, ...). That covers the three sort options (sortDateAsc, sortDateDesc, sortPdfSize) in their click listeners and the shareClick/deleteClick color updates in each branch of the selection-state method. The screenshot preview loads screenshotBitmap through Glide with ImageRequestOptions.bitmapTransform(ImageTransformation(100)) into binding.image. The aliases change no behavior. They only hide which well-known API is being called.

The names themselves cause confusion. "ColorHelper" suggests a project class, and "ImageTransformation" says nothing about rounded corners, so a reader has to look at the imports to see that the preview gets a 100-pixel corner radius. The camera activity aliases the same classes to other names again (ContextUtils, ImageOptions, RoundCornerTransform). The same API therefore has a different name in each file, and a search for ContextCompat or RoundedCorners finds only the import lines in either file.

I'll drop the aliases and import the classes under their real names, then rename each call site to match. I could keep the aliases and agree on one shared set of names instead, but that still hides the library classes, and the camera activity would have to adopt names that mean nothing to anyone outside this code. Plain imports are the form the Android and Glide documentation use, and the IDE handles them with no surprises. I'll also check that no other class named RequestOptions, RoundedCorners or ContextCompat is imported in either file. That is the one case where an alias would actually be needed. The visible imports give no sign of a clash, but I'll confirm it while editing.

The renames have to be complete. Every ColorHelper, ImageRequestOptions or ImageTransformation reference in this file must become ContextCompat, RequestOptions or RoundedCorners. Any reference I miss will fail to compile, and the compiler will point to it, so this can't break silently. The arguments don't change: the same color resources ff052, ff666, ff208 and ff999, the same `this` receiver inside the listeners, and the same radius of 100. In the camera activity the ContextUtils uses also include getMainExecutor(this) passed to imageCapture.takePicture, not just getColor. That call needs the same rename, or the photo capture callback setup won't compile. Its Glide rounded-corner load also moves from ImageOptions and RoundCornerTransform to the real names.

Edge cases are few because this is purely a naming change. Kotlin resolves the plain import to the same class the alias pointed to. The compiled bytecode should be the same, and getColor and bitmapTransform resolve to the same overloads. One thing to watch: `this` inside the setOnClickListener lambdas must still refer to the activity, not something else in scope. That is unchanged, because the receiver expression stays the same and only the qualifier name changes.

No new behavior needs a test. What matters is that both activities build, and that the visible results stay the same. A quick UI or screenshot check should show the sort option highlight colors, the share and delete button colors in the enabled and disabled states, the rounded corners on the screenshot preview, and photo capture completing on the main executor in the camera screen. A lint or grep check that the old alias names no longer appear anywhere in the project would keep them from coming back.